The camera fragment and the scanner's camera source each carry their own copy of the logic that turns the camera upright for the current display rotation, and the fragment also has its own loop for finding the back camera. The two copies are identical today but can drift apart, so a fix to orientation in one place can silently miss the other. This leaves the photo screen and the scanner able to disagree on how previews and captured pictures are rotated. I want one shared implementation so that both screens orient the camera the same way and stay that way.

Right now CameraFragment opens the camera and calls its private applyRotation. That method reads the display rotation from the activity's window manager and maps it to degrees. It then looks up the CameraInfo and computes the rotation: orientation plus display degrees for a front camera, with the display orientation mirrored as (360 - rotation) % 360, or orientation minus display degrees for a back camera. Finally it sets that value on the parameters. CameraSource does the same arithmetic inline while configuring the camera, and it also stores the result in rotationDegrees. findBackCamera loops over the cameras looking for a back-facing one, which is what CameraSource's private findCamera already does.

The cleanest fix is to move the upright logic into CameraSource as a public static setUpright that takes a context, camera, id and parameters and returns the rotation. CameraSource can then assign its rotationDegrees from the return value, and the fragment can call it and ignore the result. displayRotationDegrees has to become static and take the context as an argument. findCamera becomes public, so findBackCamera turns into a thin wrapper.

findBackCamera has one behaviour to preserve. The old code falls back to camera 0 when no back camera exists but some camera does, and returns -1 only when there are no cameras at all. findCamera returns -1 when nothing matches, so the wrapper has to keep that fallback explicitly. The Surface import in the fragment is no longer needed.

A test should pin down three things. First, front and back cameras get the same display orientation and picture rotation as before across all four display rotations. Second, the front-camera mirroring formula is unchanged. Third, findBackCamera returns 0 on a device with only a front camera and -1 on a device with no cameras.